Fragments such as the landing dialog each call Dagger's support injection directly in onAttach. The wiring is duplicated and tied to one library in every fragment. Fragments should instead go through one shared injection entry point, so it can change in one place without touching every screen.

Today LandingFragment.onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). The existing comment already describes the order in terms of injectFragment running before super.onAttach. I want the call to go through a shared helper, app.account.injectFragment, invoked as an extension on the fragment. That way the Dagger-specific call lives in one place, and this file no longer imports dagger.android.support. I keep the order the same, injection before super.onAttach. That matters because CacheClearingFragment's attach logic, or anything it triggers, may read injected fields. I prefer this over moving the injection into CacheClearingFragment's own onAttach, because not every subclass may want injection there and the order would become implicit.

The helper itself and other fragments using it change elsewhere. I still need to check that the helper delegates to AndroidSupportInjection or to an equivalent injector, so behaviour stays identical. A test should check that LandingFragment's dependencies, such as its navigators, are non-null after attach and before the base-class attach runs.